In the downloading list, second-level TTS items sometimes show a leftover status caption after scrolling. An item that is not yet downloaded, or one that is already downloaded, can show the text of whichever item previously used that recycled row. Each row's status text should match its own state.

In the adapter's second-level item binding, the code branches on downloadTTSSecond.getState(). One branch is the not-yet-downloaded case, where mCbChooseSecond gets the icon_not_gou drawable. Another branch is the 已下载 (downloaded) case, which hides circleBarView and registers the ll_second_parent click. Neither of these two branches writes to mTvState. Since BaseMultiItemQuickAdapter recycles views, mTvState keeps whatever text an earlier binding gave it. That is probably the text set by a downloading or paused item, and it then shows on an unrelated row.

The fix is to clear mTvState with an empty string at the end of both branches. That keeps every state branch responsible for its own caption. The other option is resetting the text once before the branch. I avoid that because other branches probably set their own text and would then do the work twice. The colour handling after the branch does not depend on state, so it needs no change. A test should bind a row with an in-progress state, then rebind the same holder as downloaded and as not-downloaded, and assert that the state text is empty each time.